In the location search screen, a text change that arrives within 500 ms of the previous one is never searched. If the user stops typing right after a fast edit, the results stay stale for the final text. The last text typed should always get searched once typing pauses.

In onTextChanged I compare the time since lastInputTime against 500 ms. Only changes past that gap set shouldSearch to true and fire a request. lastInputTime is refreshed on every change, allowed or not. So a burst of quick edits stays throttled, and the last change in the burst is dropped with nothing to pick it up later. The throttle is fine. What is missing is a trailing search.

I'll keep the existing gate and post a Runnable on searchInput whenever a change is refused. Before posting, I remove any earlier copy, so only the newest refused change leads to a search 500 ms later. When it runs, the Runnable resets lastInputTime to 0 and calls onTextChanged again with the current text. That sends the call through the same path as a normal change, rather than copying the search logic.

I should check whether the removeCallbacks also needs to happen when the view is destroyed, so nothing runs after the activity is gone. The same fix belongs in the other LocationNewActivity, which uses searchEditText.

A test should type two changes less than 500 ms apart, then wait, and confirm that exactly one trailing search runs for the final text.